Paging through a company's comunicados de produção by dataFinal period is unreliable. Pages come back in whatever order the database returns rows, so successive pages can overlap or skip records. Callers that walk all pages need a stable, deterministic order so each record appears exactly once.

Right now getComunicadosProducaoPorPeriodo builds a Criteria restricted to dataFinal between dataIn and dataFim and to the given empresa. It applies setFirstResult and setMaxResults and projects only identificador, but it sets no ordering. Without an ORDER BY, the database is free to return rows in a different order on each query. The javadoc even says page contents follow the database's row order. Offset-based paging over an unordered set therefore gives no guarantee that page N and page N+1 are disjoint, or that every row is covered.

I'll add an ascending Order on identificador before the first-result and max-results calls, which means importing org.hibernate.criterion.Order, and I'll update the javadoc to match. The primary key is unique, so it gives a total order with no ties. Ordering by dataFinal alone could still tie. A test should insert more comunicados than one page holds and page through them. It should assert that the pages don't overlap, that their union is the full set, and that ids come back ascending.